On the My Videos list, tapping a video's scope control should let the owner choose between "公开" and "仅自己可见", as it does today. Today the choice appears as a floating menu attached to the tapped view. It should appear the way the app's other pickers do: a dialog holding a plain list of the two options.

In `MyShiPinFragment`, the item-child click handler calls `cancelCollect(item)` when `mTag == 2`. Otherwise it builds an `XPopup` attach list anchored at the tapped view with the options "公开" and "仅自己可见", and the chosen index goes to `setScope(item, index)`. That popup does not match the rest of the app, which already has a `SelectDialog` in its widget package. It is also probably hard to reach from tests: the new video tests look for the latest dialog and its `ListView`, and an attached XPopup menu is not a normal dialog.

So I replace the popup with `new SelectDialog(getActivity(), R.style.transparentFrameWindowStyle, listener, Arrays.asList(...))`. The listener's third argument is the row position, so index 0 still means public and 1 still means private, and `setScope` needs no change. The collected-videos branch stays as it is. The dialog no longer anchors to the tapped view, which is fine for a two-item choice. After the change this file no longer uses `XPopup`, so that import goes, and `Arrays` is imported for the option list. A test should tap the scope control on one of the owner's videos, pick each row in the dialog, and check that the backend records the matching scope.